The guard at the top of each extract method, and of the other loaders, calls a base-class helper named for success. What it really detects is a job already running, so the name misleads anyone reading it. The helper and every call site should say loading instead. Behaviour should not change.

In UnzipViewModel, extractZip, extractSevenZ, extractTar and extractRar each return early when isSuccess(statusLiveData) is true, then set a Resource of 0. The comments across the view models say that status 0 means loading. They also say that later calls are ignored while work is running. So the guard is meant to block re-entry during a load, and it probably checks for status 0. The name isSuccess suggests status 1, which invites someone to "fix" the condition and break the guard. The cleanest fix is to rename the method in BaseAndroidViewModel to isLoading. I keep its body as it is, including the null check that returns false.

I rename every caller rather than keep isSuccess as an alias. The call sites all live in these view models: unzip, bookmarks, albums, images by date, file lists, videos, text readers, search, zip selection and album images. A lingering alias would keep the misleading name alive. A test should pin down two things. A second extractZip call is ignored while the status is 0. A new call starts once the status is 1 or 2.